The add-to-order success handler does not line up with the delivery view model, the cart repository or the analytics API, so the view model cannot use it. After a product is added, the cart should update, the added product should be published, the add-to-cart event should be tracked, and coupons should refresh.

Today the view model's add-to-order path runs an inline safeRequest. Its success lambda only calls shoppingCartRepository.updateShoppingCart and sets the private customizationData. The separate success handler is meant to do that work, plus analytics and a coupon refresh, but it uses the wrong names. It calls updateCache and writes customizationDataState, which do not match what the view model uses. It also passes trackAddCart an isSpecial argument and nullable category names. The tracking signature probably expects isSpecialPrice and non-null strings. I am aligning the handler with the real names rather than renaming the view model and repository, because the other call sites already use updateShoppingCart and customizationData.

The view model has to expose customizationData as internal and switch to sendRequest, passing the handler and AddToOrderCall. The cart-call and order-detail helpers need the same renaming pass. A test should check several things: a null product id and null category names are tracked as empty strings, a null isSpecial is tracked as false, coupons refresh only when the account service is registered, and the cart is updated before customizationData receives the product.